The share callbacks in SharePosterDialog use meaningless parameter names (p0, p1), which makes the error-filtering logic in onError hard to read and review. Rename them to descriptive names so the code says what each argument is, with no change in behavior.

SharePosterDialog implements the share listener with onStart, onResult, onError and onCancel, and every parameter carries a placeholder name: p0 for the SHARE_MEDIA platform and p1 for the Throwable. In onError the throwable's message is logged and then checked for "[SA10001]" or "[SA10002]" before calling viewModel.uploadShareError(). Reading p1?.message three times obscures that this is the failure cause, which matters because the comment stresses that only those two codes are reported.

I rename the platform argument to platform in all four overrides and the throwable to t. Kotlin overrides may rename parameters. Named-argument calls through the interface would draw a warning but still compile, and I doubt any exist for these callbacks. The log text, the two contains checks, the upload call and dismissLoading stay exactly as they are, so no test needs to change. A check that onError reports only those two codes stays a useful guard.